On a device with no messaging app, calling SendSMSTo from the game throws when it tries to open the SMS composer, which can bring down the whole game. Inviting a friend by text should just do nothing in that case, and play should carry on.

SendSMSTo builds an ACTION_SENDTO intent with an "smsto:" URI and an sms_body extra. It then passes it straight to UnityPlayer.currentActivity.startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a missing SMS app turns a share button into a crash. I will wrap the startActivity call and catch only ActivityNotFoundException, logging it with printStackTrace. A broad catch could hide real bugs. A resolveActivity check first is another option, but a resolve check followed by a start can still race, and the catch handles the failure exactly where it happens. The existing intent building stays as it is.

The existing ToolsJobsTest case already checks the action, the data string and the body. After those checks I will turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I call SendSMSTo again and assert that no activity starts. That pins down both that the call returns normally and that nothing launches.